The full-screen video adapter is the odd one out among our ad adapters. It still implements the old full-screen callback contract and goes through the legacy logging helper for loading and caching. Meanwhile the interstitial, reward and native adapters are moving onto the unified ad service interfaces and the shared ad manager. Because of this mismatch, callers that treat ads generically through the common service interface cannot drive full-screen video ads. Please bring the full-screen adapter onto the same unified ad service contract and the same loading path as the other adapters, without changing how it behaves.

Right now FullScreenVideoAdapter extends BaseSplashAd and implements AdContract.FullScreenCallback. Its public entry points follow that contract. loadFullScreenAd takes a FullScreenCallback.Listener, and loadAdWithFlag simply forwards to it. For an ad it first tries AdLog.getInstance().takeFullScreenVideoAd(getPlacement()). If nothing is cached, it starts a timeout and asks AdLog.getInstance().loadAd(request, getPlacement(), 5, ...) with an AdCallbacks.FullScreenLoadCallback. When the ad closes, it calls AdLog's loadAd again with a null callback to preload the next one.

The neighbouring adapters are moving to a common shape. InterstitialAdAdapter implements AdService and uses AdService.AdListener. RewardVideoController now asks app.util.AdManager2 for takeRewardVideoAd and loadAd, and its load callback's error method is onFail. The full-screen adapter is left on the old contract and the old helper, so generic code typed against AdService cannot use it. That mismatch is the actual problem.

So I'll make the class implement AdService. I'll also switch every listener type to AdService.AdListener: the static bindListener, the main load method and the private bindFullScreenListener. The public methods get the AdService names. loadAdWithFlag becomes loadAd(AdService.AdListener, boolean forceLoad), and it still just delegates to the single-argument method, which becomes registerListener. That name reads oddly for something that also triggers a load. However, the @Override annotations will make the compiler check these names, so AdService has to declare both methods with these exact signatures. I'll confirm that when I open the interface.

For loading, I'll replace AdLog.getInstance() with AdManager2.getInstance() from app.util. That covers all three call sites: the take, the load with a callback, and the preload-on-close with null. I'll also replace AdCallbacks.FullScreenLoadCallback with app.callback.FullScreenLoadCallback. In the new callback the failure method is onFail instead of onError, matching the reward side, so the anonymous class needs that rename too. One thing to watch is that the class also uses AppEnv.AdManager2 for the getAdManager() null check at the top. Importing app.util.AdManager2 next to app.ads2.AppEnv works because the AppEnv one is always written qualified. Still, the two similarly named managers are easy to confuse, so I'll leave that guard untouched.

The behaviour must stay the same. The early error path with code 5200 when the manager is missing, the AdActionReport.create(request, 5, ...) report, the cached-ad path versus the timeout-and-load path, and the close-then-preload flow all keep their current logic. Only the types and method names change. The listener's own methods, such as onError and onAdClose, are now called on AdService.AdListener, so that interface must define them with compatible signatures. I'll check this rather than assume it.

Everything that calls loadFullScreenAd or loadAdWithFlag, or passes an AdContract.FullScreenCallback.Listener into bindListener, has to move to the new names and types. Any remaining references to AdLog's full-screen methods elsewhere also need a look. AdContract.FullScreenCallback may end up unused.

Tests should pin down three things. With no ad manager, the listener receives an error with code 5200. With a cached ad from AdManager2, no load is issued and the listener gets bound. With a load failure delivered through onFail, the adapter's failure handling still runs. A close should also trigger exactly one preload through AdManager2 with placement type 5.